Some names in the vehicle screens say the wrong thing. In the devices list, a field called `position` holds the user's index, while the delete flow also works with a vehicle's position. The parsed server reply to device add, update and delete is called `loginObject`. The current timestamp sent when saving a vehicle is called `expireDate`. These names invite mistakes, such as removing the wrong row. Rename them so each says what it holds. Behaviour must not change.

In DevicesActivity the field `position` is read from the intent extra "position" and passed to the DevicesAdapter constructor, so it is the user's index. The delete callback calls `adapter.removeVehicle(position)`. That call is meant to use the index of the vehicle being deleted, which probably comes from a parameter or local that shadows the field. It works, but a reader cannot tell which `position` is meant, and if that local were renamed, the code would silently fall back to the user index. I am renaming the field to `userPosition`, which fixes this at its source. I leave the vehicle-side `position` alone because it already reads naturally in the adapter callback. I keep the intent extra key "position" as it is, since the sender probably uses it. I still need to check where that extra is put before touching it.

The JSON parsed from the devices endpoint is named `loginObject` both here and in AddEditDeviceActivity. It looks copied from a login call, so I rename it to `responseObj` in both places. In AddEditVehicleActivity, `expireDate` is just `sdf.format(new Date())`, the moment of saving, passed as the last argument. It becomes `installDate`. None of these renames changes any value or call order. To confirm that, a test should check that deleting a vehicle removes that vehicle's row and not the one at the user's index. It should also check that the adapter still receives the user index from the intent.